In merchant pay with cashback, the wallet PIN and the cashback amount are mixed up between the presenter and the data layer, so the request risks sending the PIN as the cashback value and the cashback as the PIN. Each value should reach its own field.

Right now `performMerchantPayWithCashback` takes `walletPin` before `cashbackAmount` and forwards them in that order to `postDataMerchantPayTransactionWithCashback`. The interactor declares `restaurantCashback` before `pin`, followed by `msisdn` and the final argument, which is filled from `data.getAuth()`. So the value the presenter calls `walletPin` lands in the cashback slot, and the reverse. Both are Strings, so the compiler never catches it. I'm putting cashback before the PIN in both the presenter's signature and its forwarding call, so the names line up end to end. Renaming the interactor's last parameter from `apiEndPoint` to `auth` makes the same kind of mismatch easier to spot there.

Reordering the presenter's parameters affects its contract interface and every caller, probably the merchant pay view. I still need to check each of them and make sure they pass cashback fourth and the PIN fifth. Otherwise the swap just moves to a different layer. A test should mock the interactor, call the presenter with distinct cashback and PIN strings, and check that each one arrives in its matching parameter. It should also check that an empty remark falls back to the user MSISDN, with spaces replaced by underscores.